The user and role data-set configurations in the DAO user service are two near-identical nested classes. Each has its own copy of the table data and user-name column, the getters and setters for them, the XML reading logic and the clone logic. A fix to one, such as how the table data is reset or deep-copied, can easily miss the other. I want the shared part to live in one place while each configuration keeps only its own extra columns. The public getters and setters, the clone behaviour and the XML format that is read and written must stay exactly as they are.

Today `UserConfig` and `RoleConfig` each declare a private `tableData` and `usernameField` and carry their own getter and setter pairs for them. Their `readXML` methods have the same shape. On the attribute pass each reads `usernameField`, then its own column attributes, then sets `tableData` to null. On a `TableData` child tag each reads the table through `ReportXMLUtils.readXMLable`. Their `clone` methods both call `super.clone()` and then deep-copy the table data through a private static helper, `cloneTableData`, on the outer class. The only real difference between the two classes is the extra column names: password, locked and expired for users, and role for roles.

I plan to pull the common state and behaviour into an abstract static nested base class that both configs extend. It will hold `tableData` and `usernameField` with their accessors, own `readXML` and own `clone`. For the part that differs, `readXML` will call an abstract hook during the attribute pass. Each subclass implements that hook to read its own attributes. I keep the order the same: user name first, then the subclass fields, then the table reset. The base `clone` does the deep copy of the table data inline, so the outer `cloneTableData` helper goes away. The subclass fields are plain strings, so the shallow copy from `Object.clone` is enough for them, which is how it already works.

I could instead have each subclass override `readXML`, call `super`, and then read its own attributes. But that would make every subclass repeat the `isAttr` test. The hook keeps the branching in one method. A template method also suits this code, because the attribute pass and the child-tag pass are already split by that one condition. The base class has to be `public`. Callers that use `getTableData` or `getUsernameField` on a `UserConfig` or `RoleConfig` then still compile against an accessible type, and the existing setters remain reachable through inheritance.

The outer `writeXML` also has to change. It currently reads `userConfig.usernameField`, `userConfig.tableData` and the role equivalents directly, which works only because those private fields are declared on the nested classes themselves. Once the fields move to the base class, they are no longer members of the subclass types, so those accesses must go through `getUsernameField()` and `getTableData()`. Access to `passwordField`, `lockedField`, `expiredField` and `roleField` can stay direct, because those fields remain declared on the subclasses. The outer `clone` that calls the configs' `clone` probably needs no change, but I should confirm it does not depend on the removed helper.

On edge cases, a null table must still clone to null rather than throw. A fresh attribute pass must still clear any previously read table before the child tag is read. Attributes that are missing should leave the fields null, just as `getAttr` behaves now. Because `clone` is declared in the base class and returns `Object`, the outer code's casts to `UserConfig` and `RoleConfig` still hold, since `super.clone()` preserves the runtime class.

A test should write a service with both configs filled in, then read it back and compare every column name and the table data, to pin down that the XML format is unchanged. A second test should clone each config and check two things. The clone must be of the same subclass with equal strings, and its table data must be a separate instance from the original's. The test should also cover cloning with no table data set, and re-reading attributes after a table was loaded, to confirm the table is reset to null.